The custom gauge views are hard to read, and the dial view is the worst of them. Its drawable lookups go through a cache accessor whose trailing numeral says nothing about what it does. In onDraw, scale is assigned the minimum of itself with itself. The integer position arithmetic is wrapped in casts that do nothing. In onMeasure, a variable named for a previous width actually holds the width measure-spec mode. I want these cleaned up so each line reads as what it does. Rendering and measuring must stay exactly the same.

The dial view loads seven drawables through DrawableCache.getDrawable2: the traffic dial, the small pointer, the green plant, and four settings-button states. The setGreenPlant, setYellowPlant and setRedPlant methods use the same call. The "2" suffix suggests a second variant with different behaviour, but every caller treats it as the plain way to get a cached drawable by context and resource id. I want the call sites to use the plain name, getDrawable. The sibling views make the same calls and get the same renaming: the speed table, the prompt view, the package view and the net-remind view. I still need to check DrawableCache itself. It must expose getDrawable with the (Context, int) signature returning a Drawable. If a getDrawable already exists there with different semantics, the rename could silently change which method runs. I must confirm that no other getDrawable2 callers remain once the method is renamed.

In onDraw, "scale = Math.min(scale, scale)" is a no-op. The minimum of a value with itself is that value, and for NaN it stays NaN, so removing it cannot change the canvas.scale call that follows. I considered whether it was meant to be min(scaleX, scaleY) for a height-based constraint. The onMeasure comment says the shrink-only rule is driven by width alone, so a single factor is the intended design. I am not inventing a height term.

The positions of the plant, the four setting-button variants and the pointer are computed as int expressions and then wrapped in (int) casts. In the x computations the cast wraps an expression that is already int. In the y computations, such as "(int) 190 - ...", the cast applies only to the literal 190, which is already an int. The operands are all ints: the literals 420, 190, 560, 40, 416 and 198, plus getIntrinsicWidth and getIntrinsicHeight. So dropping the casts leaves the integer division and the values untouched. The anchor comments stay, because they still describe the arithmetic: half the image height in from the right edge lands on the given point.

In onMeasure, previousWidth holds MeasureSpec.getMode, not a width of any kind. Renaming it widthMode makes the condition read correctly: scale shrinks only when the mode is not UNSPECIFIED and the spec size is below trafficWidth. I want the comparison to stay strict, so a width equal to trafficWidth keeps scale 1. The speed table and prompt view carry the same misnamed locals and get the matching names, widthMode and widthSize, alongside their own dead Math.min lines. In the package view, iconWidth and iconHeight actually describe the background, so they become backgroundWidth and backgroundHeight there.

The alternative would be a deeper refactor. I could pull the repeated "anchor a drawable at a point" arithmetic into a helper, or share the onMeasure scaling logic across views. That would touch behaviour-adjacent code and mix structural changes with naming fixes. I prefer a pure clean-up whose equivalence can be checked by reading each expression.

A test should pin down that behaviour is unchanged. Measuring with an UNSPECIFIED width spec should yield scale 1. An AT_MOST or EXACTLY width smaller than trafficWidth should yield a proportional scale. A width equal to trafficWidth should not shrink. For drawing, the bounds set on the plant, pointer and each button state should match the values computed from the anchor points and intrinsic sizes. The three plant setters should still swap to the green, yellow and red resources. All of this must compile against the renamed cache accessor.